The interloper knight entity class is full of redundant casts. Every equipment and drop ItemStack count is written as `(int) (1)`. The attribute base values carry `(double)` casts. Each sound getter wraps its registry lookup in an explicit `(SoundEvent)` cast and an extra set of parentheses. This noise makes the class harder to read and review, and it triggers redundant-cast warnings. The cleanup should match what is being done across the sibling interloper entity classes. The wanted outcome is the same code with that clutter gone, and no change to equipment, drops, sounds, attributes or AI behaviour.

Right now the knight's constructor sets its AI tasks and then equips four slots: MAINHAND, OFFHAND, CHEST and FEET. Each slot gets an ItemStack built with a count of `(int) (1)`. The item getter `func_146068_u` and `dropRareDrop` build their stacks the same way, and `dropRareDrop` then calls `func_77973_b()` on the stack. The three sound methods each pull from `SoundEvent.field_187505_a.func_82594_a(...)` with a `(SoundEvent)` cast wrapped around the result. `func_110147_ax` passes `(double) 60` and `(double) 4` to `func_111128_a`. None of these casts does anything. `1` is already an int. An int literal widens to double implicitly when passed to a double parameter. The registry lookup probably already returns a SoundEvent, because it comes from a typed registry.

The problem is readability, not behaviour. The casts make every line look like it is doing a conversion that matters, and they hide the few values that are actually meaningful. These are the item IDs, the sound resource paths, the 0.35D movement speed, 60 health and 4 attack damage. The same pattern runs through the commander, divebomber and purple interloper classes. Those are being cleaned in the same pass, so the knight should end up consistent with them.

I could rewrite `func_111128_a(60)` as `60.0D` to match the existing `0.35D` line. Dropping the cast to a plain int literal is the smallest edit, though, and it is what the sibling classes are getting. Widening keeps the value exact. I leave `0.35D` alone because it is already a double literal. For the sound getters I keep the existing line break after `SoundEvent.field_187505_a` and only strip the cast and the outer parentheses. I leave the resource paths untouched, including the `mod.interloper.hurt2` and `mod.interloper.die` keys that use "mod" where the talk sound uses "mob". Whether those keys are right is a separate question from this cleanup, and I should not quietly change which sound plays.

The edge case that needs care is the SoundEvent cast. If the registry's `func_82594_a` were declared to return a raw or wider type, removing the cast would break compilation. So I need to confirm the return type of that registry field before I trust the edit. The compiler will catch it immediately if I am wrong. The ItemStack constructor overload also matters. Passing an int `1` where `(int) (1)` was passed picks the same `(Item, int)` constructor, so resolution cannot change. The same holds for `func_111128_a` with an int argument, since there is only a double parameter to widen to.

Beyond the other interloper entity classes, nothing else needs to change in step with this one. A test should pin the observable behaviour. A freshly constructed knight should hold a one-item stack of the expected item in each of the four equipped slots. Its max health base should be 60 and its attack damage base 4. The three sound getters should resolve the same ResourceLocations as before. In practice a clean compile plus a quick in-game spawn check covers it.